The theme 3 navigator bar fragment no longer lines up with the current floating-map controller, plugin preference and app-customisation APIs, which are being reshaped across the launcher (other screens are being moved at the same time). It still reads the map count as a property, saves and posts the selected plugin through the old plugin service helpers, and asks the custom-app service to "reload". The fragment should build against the current APIs and keep the same behaviour. The navigation button, picture-in-picture icon, plugin toggle buttons and edit-mode entry must keep working as before.

Right now the navigation click handler and updatePipIcon read FloatAmapController.getInstance().amapCount as a property. A count of 1 starts AMapCarController, 2 toggles the floating map, and anything else flips the persisted show flag. The icon shows the pip drawable only when the count is exactly 2. The two plugin-toggle handlers map the current key to its partner ("plugin_music" goes to "plugin_news"). They then store the result under "key_select_plugin_SHOW" via PluginService.saveSelectedPlugin, reassign target to the returned value, and pass it to PluginService.postPluginShowEvent. gotoAppCustomEditMode navigates to the theme1 edit route and calls AppCustomService.getInstance().reload(). The controller and services are moving to explicit getters and renamed methods. Sibling code is moving the same way, for example getMapMode() replacing mapMode. So these call sites probably stop compiling.

I'll switch both count reads to getAmapCount() and leave the 1/2/else branches and the == 2 check as they are, so the icon still matches what a tap does. The edit-mode call becomes reloadApps(). For the plugin toggle I'll route the save-then-post pair through ServiceHelpers, and feed the value returned from putPreferenceAndGetBus straight into postPluginShowEvent. That keeps the documented rule that listeners see what was actually stored, not what was requested. I still need to check that putPreferenceAndGetBus really returns the stored value. The ServiceHelpers import path is unclear for a launcher helper, so I need to confirm it resolves to the project's class. Because target is no longer reassigned, its declaration may now be a val candidate.

A test should pin down three things. Taps with counts 1, 2 and other take the right branch. updatePipIcon picks the pip drawable only at count 2. Each toggle posts the stored key, and entering edit mode triggers an app reload.